In the cart, the chosen payment method is saved as its place in the combo, not as its code in the payment-method list. The combo only shows the profile's own payment methods, by name, so choosing "Tarjeta" can store the wrong method. When the cart reloads, the combo can jump to the wrong entry. The WhatsApp message sent after ordering also repeats earlier products. The cart must store and show the real payment method, and the WhatsApp text must list each product once. There should be a test that walks the whole cart flow end to end.

Today `Carrito.mAsignarPedido` sets `oPedido.iTFP` from `getSelectedItemPosition()` on the payment combo. `onItemSelected` compares against that same position to decide whether the user changed something. On reload, `PCarritoCliente` calls `cbxFormaPago.setSelection(iTFP)`. That only works if the combo lists every entry of `R.array.a_forma_pago` in order. It doesn't: it lists the profile's payment methods by name. So the stored index is a combo slot, not the code the rest of the app uses to set `sFormaPago`. For a profile that offers only some methods, picking "Tarjeta" saves whatever code matches that slot. The test comment pins Tarjeta's code at 4.

I'll keep the combo as it is and translate at both ends. I considered filling the combo with the full array so position equals code, but that would offer methods the bakery doesn't take. Storing the name instead would change the pedido model and the web service payload, which expects `iTFP` as an int. So a small helper, `mFormaPago()`, reads the selected item's text and looks it up in `a_forma_pago`. It clamps a missing match to 0, which already means "not chosen". `onItemSelected` must use the same helper, or every combo load would look like a user change and fire an update. For the reverse direction, `PCarritoCliente` turns the code back into its name and asks the adapter for that name's position. If a stored code names a method the profile no longer offers, `getPosition` gives -1, and passing that to `setSelection` still needs a look.

The WhatsApp text has its own bug in `VMCarrito`. Inside the loop, `sTotal += sDetProductos` appends the whole growing string each time. The first product therefore appears once per row. I'll note the length of `sDetProductos` before building the row and append only the substring from there to `sTotal`. `sDetProductos` itself keeps accumulating as before.

The new test in this file drives the real flow. From Detalle it buys "Grande", accepts the "Carrito" dialog and lands in `Carrito`. It taps the plus on "Cuernito" and checks that `getWSActualizarPedidoDetalle` sends `fCantidad` 5 and the local detail reaches 5. It selects "Tarjeta" by name through the adapter, not by a fixed index, since that is exactly what was broken. It then asserts `iTFP` is 4 and `sFormaPago` becomes "Tarjeta". Next it changes the delivery type to index 2 and checks the payment combo still shows "Tarjeta". That catches a reload putting it back on the wrong slot.

Then it sets the note and sends through the "Pedir" dialog. It asserts the sent payload: `iEstatus` 1, `fCostoEnvio` 25 (delivery to the door uses the profile's service cost), and the note text. It waits for the "Pedido enviado" dialog. After that it checks three things: the server row has status 1, the local pedido is status 1 with `sTipoEntrega` "Envío a domicilio", and `mConsultarPorUsuarioCarrito` no longer returns a cart.

Last, accepting "Pedido enviado" should open WhatsApp. The test reads the `text` query parameter and counts occurrences. The "  Cuernito*" and "  Concha de vainilla*" markers must each appear exactly once. "Pago: Tarjeta" and "Nota: *Notas:* Sin azúcar" must both be present. The text goes in as the assertion message so a failure is readable. This needs imports for `Intent`, `ArrayAdapter`, `EditText`, `Spinner`, `ObjPedido` and `assertNull`.